On the friend list screen, a token check can answer "rejected" after the user has already gone back. That late reply still tries to show the token-error dialog on a closed screen, which shouldn't happen. A reply that arrives after leaving should show nothing and must not crash.

Today showTokenError in FriendActivity creates the CommonDialog lazily, resets its text and listener, and shows it. It never checks whether the activity is still alive. The handler can deliver a token-check result (message 1001) after the back button has finished the activity. When that happens we show a dialog on a finishing or destroyed window, which at best flashes and at worst throws. I'll guard at the top of showTokenError with isFinishing() and return early. Putting the check in the one method that shows the dialog covers every path that reaches it. The alternatives would be removing messages from the handler in onDestroy or checking at each call site, and both are easier to miss.

The test signs in and builds the screen. It waits for FRIEND_LIST to be stored so that the screen's own replies have landed, then taps iv_back and drives the activity through pause, stop and destroy. Next it posts the late 1001 message with arg1 -1 and arg2 1, which I take to be a rejected-token result, and idles the main looper. It then asserts the dialog is either null or not showing.